The drag-and-drop payload contract used by the drag adapter and drag events sits in the generic UI package. Its companions, the drag data type constants and the modify-adapter contract, are moving to the shared tele dnd package. That leaves the payload contract behind, so channel adapters and settings screens pull the pieces of one contract from two packages. The drag adapter, its drag events and every drop target and payload should use the single payload interface from the tele dnd package. Channel drag and drop on phone and tablet settings screens must keep working as it does now.

Today DragAdapter stores the active payload in aDragData, typed as the DragData interface from its own package. All four startDrag overloads take that type. The abstract accepts method that each drop target overrides also takes it. DragEvent carries the same type in its public data field and in its package-private obtain factory. The payload classes in SettingsEditChannelGroupTeleAdapter and SettingsChannelSelectAdapterTablet implement de.evlator.ui.dnd.DragData together with DragDataType. Those adapters are already being moved onto the tele dnd package for DragDataType and IModifyAdapter, so the payload interface is the one piece still left in the old place.

I'll type everything against IDragData from de.evlator.tele.ui.dnd. That means the field, the startDrag overloads (the MotionEvent ones and the explicit-coordinate ones), accepts, DragEvent.data and DragEvent.obtain. An alternative is to keep the old DragData as an alias that extends the new interface. That doesn't work well with accepts. Overrides must match the parameter type exactly, so subclasses would be split between two signatures. Switching the abstract method to IDragData makes every override change in the same step. The compiler will then point out any anonymous DragAdapter I miss.

The other places to change are the anonymous adapters in SettingsActivityPhone and SettingsActivityTablet, which must import IDragData and override accepts with it. The nested DragData payload classes in both channel adapters must implement the new interface. Any other DragAdapter subclass or caller of startDrag in the project still needs a look. So does whether the old interface can be deleted afterwards. Behaviour must not shift. The accepts bodies keep checking hasType(1). The payload values keep their current boxing: Integer from the edit-group adapter and Short from the select adapter. The comment in DragEvent.obtain says only action and data are set and the other fields keep earlier values, and that stays true.

Mostly the build proves this change: every accepts override has to compile against the new signature. A useful test starts a drag with a type-1 payload from one channel list and drops it on another. It should check that accepts is called with the same payload object, that hasType(1) holds, and that DragEvent.data carries that object through the drag actions. It should also check that a payload without type 1 is rejected.